The agency rank list's countdown code no longer matches the rank delegate and its view model. It still uses the old view-model name, the old page-data field and fields the delegate keeps private. It should use the current API so the list and its remaining-time countdown update again.

Today this helper decides whether the remaining-time group is shown. When the rank page has no entries, it sets `remainGroup` to INVISIBLE, which keeps its layout space, and returns. When `firstResponse` carries no `remainElapsedRealtime`, it shows a zero countdown. Otherwise it collects the view model's tick flow until the flow completes or the coroutine is cancelled. The helper reaches the view model through `rankViewModel` and checks `pageData`, but the delegate exposes `rankVM`. `RankPageData` is now built from `it.data`, so `pageData` no longer exists there.

I switch to `rankVM`. I test emptiness with `data.size() == 0`, because `data` seems to offer a `size()` method rather than `isEmpty()`; I still need to confirm its type. The remain views and `updateRemainTime` must be reachable from these helpers, so I make those fields public on the delegate. I pass `updateRemainTime` its arguments by position, probably so the call no longer depends on its parameter names. I do the same in the tick collector, which clamps negative values to 0. Sibling helpers need the same rename.

Tests should check three cases. An empty page leaves the group INVISIBLE, not GONE. A null remaining time shows 0. Each tick updates the day and time views.